The configuration validator accepts duration values with upper-case units, such as "10S", as well-formed. Micronaut only reads duration units in lower case, so such values pass validation and then fail at runtime. The validator should report them as format errors, the same as Micronaut treats them.

ConfigurationJsonSchemaValidator checks values with the "duration" format against the DURATION pattern. That pattern matches an optional minus sign, digits, and then one of ns, us, ms, s, m, h or d. It is compiled with Pattern.CASE_INSENSITIVE, so "10S" or "5MS" match. The test comment states that Micronaut reads duration units in lower case only, so the validator approves values that the runtime will probably reject. The fix is to drop the case-insensitive flag so the pattern requires lower-case units. I prefer this to lowercasing the input before matching, because that would still hide the mismatch. The numeric part and the optional leading minus need no change.

A test in ConfigurationErrorsTest should pin this down. It supplies "greeting.delay" as "10S" and expects the summary to map that key to "ERROR format". Existing lower-case duration values should keep passing; the existing tests still need a run to confirm that.